Text-binding calls in the comment row binding still go through the old TextBindingHelper in app.layout.text. The other bindings are moving to the shared app.common.BindingAdapters. The comment row should use that same helper so every binding relies on one adapter class and the old helper can be retired.

Right now ItemCommentBinding imports app.layout.text.TextBindingHelper. Whenever the dirty flags match 0x3L, it calls TextBindingHelper.setText for nameView, contentView and timeView with vmName, vmContent and vmTime. Across the project the bindings are split over several helpers: TextBindingHelper in two different packages, ImageLoader2, and BindingAdapters. BindingAdapters already provides loadImage and setBackgroundStatus. I'm consolidating everything onto BindingAdapters.setText so there is only one adapter surface.

This file needs very little. I swap the import and point the three setText calls at BindingAdapters. The dirty-flag check and the argument order stay the same. Before I switch, I still need to confirm that BindingAdapters.setText handles null values and typed views like TextViewBold the same way the old helper did, especially if the old helper did any formatting or null-to-empty handling. The sibling bindings have to change in the same pass. A test should bind an ItemCommentVM and check that all three views display their values, including when a value is null.